Our application supplies WorkManager with a hand-written worker factory, AppWorkerFactory. Workers should instead be built by the standard Hilt worker factory, so they get their dependencies injected the usual way and new workers need no manual wiring.

Right now CabsApplication has an injected public field typed as AppWorkerFactory, exposes it through getWorkerFactory, and builds the WorkManager configuration from it. CabsApplicationWorkerInjector also sets that field from outside, with the same type in its signature. I am retyping the field, the getter and the injector parameter to androidx.hilt.work.HiltWorkerFactory and swapping the import. The configuration code probably needs no change because it reads the same field.

I could wrap HiltWorkerFactory inside AppWorkerFactory, but that keeps a custom layer that adds nothing. Other things still need a look. Every worker needs @HiltWorker with assisted injection, or HiltWorkerFactory cannot build it. The hilt-work dependency and its annotation processor have to be on the build. AppWorkerFactory probably goes away, so any bindings that provided it must be removed. WorkManager's default initializer probably has to be turned off in the manifest so our configuration is used. A test should enqueue a worker that has an injected dependency and check that it runs with that dependency supplied.